When the remote config fetch at launch is slow, the splash's completion callback can fire twice: first with false from the timeout, then again when the fetch finally finishes. That can repeat the splash's next step. The callback should fire exactly once per launch, and a failed fetch should report false a single time.

In RemoteConfigManager.initRemoteConfig, the fetchAndActivate listener passes onCompleted straight to onFetchComplete. Separately, a delayed check runs loadDefaults() and calls onCompleted(false) whenever fetchSuccess is not set. The method's own doc comment admits that onCompleted can run twice. A failed fetch probably leaves fetchSuccess false, so the timeout then fires too, and a slow success lands after the false has already gone out. I'll wrap onCompleted in a guard backed by a local Ref.BooleanRef and give that guarded version to both paths. This avoids reworking the timeout or cancelling the fetch. A late successful fetch should still cache its values even though the caller has already moved on, and the doc comment needs updating to say so.

The test drives initRemoteConfig as the splash does. In Robolectric the fetch fails, and idling the main looper for 6 seconds also passes the 5-second timeout. It should then assert that the results list is exactly a single false.